The relation-info constants on `MIEventHandler`, and on several sibling model interfaces, are built from classes with names like `MIEventHandler$1` through `MIEventHandler$5`. Those names say nothing about which relation each object describes or what its opposite end is. A dollar-plus-number name also clashes with the names the Java compiler gives anonymous classes, which makes the sources hard to build, debug and navigate. Each constant should instead be backed by a properly named class that shows which relation it represents and which opposite relation it links to. The constants' names and types must not change, so existing callers keep working.

`MIEventHandler` declares five `MDFRelationInfo` constants: `EVENT_HANDLER_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, `PROVIDED_SERVICE_INSTANCE_EVENT_HANDLER_OWNER_RELATION_INFO`, `ROUTING_GROUP_RELATION_INFO`, `APPLICATION_ENDPOINT_RELATION_INFO` and `CONSUMED_EVENT_GROUP_RELATION_INFO`. Each is initialised with `new MIEventHandler$N()`. It is unclear why the classes are named that way. In practice the only thing such a class contributes is `getOppositeRelationInfo()`, which ties one side of a bidirectional relation to the other. With a numeric name, the only way to learn the pairing is to open the class. The `$` form is also exactly what javac uses for anonymous classes, so it invites collisions and confusion in stack traces.

I plan to give each one a package-private, final, top-level class in the `ethernettopology` package. The name joins the interface and the relation, for example `MIEventHandlerRoutingGroupRelationInfo`. Each class overrides only `getOppositeRelationInfo()` and has a short Javadoc naming the opposite end. The pairings are:
- refTargets goes to `MIEventHandlerARRef.REF_TARGETS_RELATION_INFO`.
- The provided-service-instance owner goes to `MIProvidedServiceInstance.EVENT_HANDLER_RELATION_INFO`.
- routingGroup goes to `MISoAdRoutingGroupARRef.EVENT_HANDLER_ROUTING_GROUP_OWNER_RELATION_INFO`.
- applicationEndpoint goes to `MIApplicationEndpointARRef.EVENT_HANDLER_APPLICATION_ENDPOINT_OWNER_RELATION_INFO`.
- consumedEventGroup goes to `MIConsumedEventGroupARRef.EVENT_HANDLER_CONSUMED_EVENT_GROUP_OWNER_RELATION_INFO`.

The constants keep their names, modifiers and declared type, so callers are unaffected.

The code suggests an alternative: inline anonymous subclasses in the interface. I am rejecting it because the compiler would again produce `$1`-style names, which is the very problem. A nested class inside the interface would be implicitly public and static, widening the API. A package-private top-level class keeps the implementation hidden and gives it a readable name.

There are edge cases to check. The routing-group class must import `MISoAdRoutingGroupARRef` from the `ethernetcommunication` package, so that constant must be publicly reachable; I need to confirm this. `MDFRelationInfo` probably has an accessible no-arg constructor, since the current code calls one, but I should verify it is not package-private to `ru.novosoft.mdf.impl`. The opposite lookup happens lazily in a method rather than in a constructor, so mutually referring interfaces should not hit a half-initialised static field. The same renaming applies to sibling interfaces such as `MIConsumedEventGroup`, `MIConsumedServiceInstance`, `MIBlueprintMappingSet` and the `MIHas…` mixins, which each need matching classes. Any remaining references to the old `$N` names elsewhere still need a search.

A test should check, for each constant, that `getOppositeRelationInfo()` returns the expected counterpart by identity. Where the counterpart is also renamed, it should check the round trip back to the original constant. It should also check that no relation-info class name contains a `$`.